The add-phone screen no longer builds now that the shared base fragment expects its binding inflater as a property rather than a function. The keyboard's send action also needs to reach this screen's presenter under the accessor name it uses. This screen should build and send the phone like the others.

Today AddPhoneFragment overrides a getBindingInflater() function that returns bindingFactory. Sibling fragments are moving to an overridden bindingInflater val, which renderers already use, so the base class probably declares it that way now, and the old override matches nothing. I'll turn it into a property with a get() that still returns bindingFactory. That keeps the same inflater and avoids copying TpvHtmlFragment's null-forcing lambda, which this binding doesn't need. The nullability of the base type still needs a look.

The editor action listener near the top returns true after handling send. The send path reads the presenter through a getMvpPresenter() accessor, which this fragment lacks. I'll add a one-line getter that returns the inherited presenter instead of widening or renaming it in the base class. The getter assumes the presenter exists by the time send fires, which should hold once the view is up. A test should inflate the fragment, trigger the send action, and check that the presenter receives it.